Several local names in the main fragment's view model do not match what they hold. The rate-dialog callback parameter is called aBoolean. The billing receiver stores the intent action in loggedGame. Both the rate check and the share check store their repeat flag in isMakeAllRepeats. These names mislead anyone reading the prompt timing or the billing refresh logic. They should be renamed to describe their contents, with behaviour left exactly as it is.

In this view model, rateApp passes RateDialog.maybeShow a lambda whose parameter is named aBoolean and forwards it to repository.setRateRepeat. The billingReceiver reads intent.getAction() into a variable called loggedGame. It compares that against "purchase_status_updated" and then calls subscribeToLinkedGames. isTimeToRate and isTimeToShare each read a repeat flag from the repository into isMakeAllRepeats. They return true only at playedGamesCount == 2 for rating and == 1 for sharing. None of these names says what the value is. The worst is loggedGame, which suggests a game when the variable is really a broadcast action string. I'll rename them to rateRepeat, action, rateRepeat and shareRepeat, so each matches the getter or setter it pairs with.

This is a rename only. The comparisons, the action literal, the counts and the false fallback all stay the same. Each name is local to its lambda or method, so nothing outside the file refers to it and no callers need to change. In isTimeToRate the new rateRepeat does not clash with the lambda parameter in rateApp, because they live in separate scopes. The same cleanup is probably worth doing in the other view models and in the onboarding fragment, for names like array, text1/text2, finalDst and b. No new tests are needed, but existing tests should still pass: rate at two played games when the repeat flag is set, share at one, and a linked-games refresh only on the purchase-status action.